The order detail screen's message handler and its order-state switch are written against bare numbers. Request replies are matched on values like 655312, 655313, 25, 52 and 53, and order states on 1 through 12. Nobody can tell which request or state a branch handles without digging elsewhere, and a renumbered code would silently break the screen. I want this screen to use the project's named request codes and order states, with its comments to match. What each state shows and which buttons appear must not change, and the other order and payment screens should get the same cleanup.

Right now the Handler in OrderDeatilActivity switches on msg.what using raw integers. 655312 is the order-detail reply, which fills the goods adapter and then sets the status texts and buttons. 25, 655313, 52 and 53 all fall through to one branch that casts msg.obj to BaseEntity and toasts its message. Inside the detail branch, a second switch on OrderState.orderState(appOrder) runs from case 1 to case 12. Each case sets tv_order_state and tv_top_state, and every case except 6 makes some buttons visible. Case 6 hides rl_btns entirely. The Chinese comments are the only hint of what each number means.

The request codes really belong to the HTTP layer, and the state values belong to OrderState, so the screen should refer to them by name. I plan to import HttpConstant and use URL_ORDER_DEATIL for the detail reply. For the shared result branch I'll use URL_RECEIPT_ORDER, URL_DELETE_ORDER, URL_CANCLE_ORDER and URL_TUIHUO. In the state switch I'll use OrderState's names, from DELAY_PAY through EXPIRED, keeping the existing Chinese labels beside them. One alternative is private constants local to this activity. That would just copy the numbers a second time and could drift from what HttpResult actually sends, so I'd rather point at the single source.

Because these are switch labels, every name has to be a compile-time int constant, meaning static final with a constant initializer. Otherwise the file won't compile. That is also a useful check: if two names in one switch turn out to share a value, the compiler rejects the duplicate label. The real risk is a name whose value differs from the number it replaces. I still need to confirm in HttpConstant and OrderState that each constant equals the old literal. That includes 655312 and 655313 for detail and delete, 25, 52 and 53 for receipt, cancel and return, and 1 to 12 in the same order. OrderState.orderState must still return plain ints in that same scheme. Some pairs are easy to swap: DOWN_DELAY_PUT and DELAY_PUT (2 and 9), and DOWN_DELAY_RECIVER and DELAY_RECIVER (3 and 10). The Chinese comments on each case help here.

The comments need updating too. The note before hideBtns says state 6 hides the bar; it should name APPLYREFUND instead. The note about unlisted values should say "a state not listed" rather than "a state number". The misspellings already in the names, such as DEATIL, CANCLE and RECIVER, I'll keep as they are. Renaming them would reach into every other caller.

The same magic numbers show up elsewhere, so this shouldn't be fixed in one screen only. OrderManagerActivity handles 24, 25, 52, 53 and 655313, and its fallback page is changPage(1). MyEumlvActivity switches on 34. OrderEumlvActivity uses 38 for the review reply and -11 for the take-picture message. SelectPayWayActivity uses -5, -2 and 655308, passes 2 and 0 as pay-result states, and sets its default payWay to 1. OrderSumbitActivity uses build and point codes, a receiver priority of 1000, and an SDK check against 33. I'll give each of these its named counterpart and update any comment that quotes a number.

Behaviour should stay identical, so a test should pin that down. It would feed the Handler an AppOrderEntity whose order resolves to each state from 1 to 12, and check both status texts plus which buttons are visible. For example, state 6 should show "申请退款中" with rl_btns gone, and state 10 should show bt_order_sure with "等待收货". A value outside the list should leave every button hidden and the texts unchanged. A BaseEntity sent under each of the four operation codes should produce the toast.